The decode and merge helpers in our hand-maintained pbandk message files (the decodeWithImpl and protoMergeImpl extensions on types such as EctConfigProto, EctFeatureFlagProto, MoneyProto and the rewards and thread protos) are private to the files they live in. Code elsewhere in the module, including unit tests, can reach them only through the public message entry points. We want them visible across the module but still not part of the public API. That lets the documented decode defaults and merge rules be checked directly and kept consistent across every message file.

Right now each message file declares its decodeWithImpl and protoMergeImpl as private top-level extension functions. Their behaviour is fairly specific and is spelled out only in comments. For EctFeatureFlagProto, decoding starts from an empty name and the status for number 0. Merging takes name and status from plus even when they are empty or zero, and concatenates the email allowlists with this message's entries first. EctConfigProto merging concatenates adminEmails and features. An EarlyAccessFlagsEntry merge takes both key and value from plus, so the later entry replaces the earlier one. The service and UI config protos only join unknownFields. Every merge returns this unchanged when plus is null or is a different message type.

The trouble is that private top-level means file-private. Nothing outside the declaring file can call these helpers, and that includes tests in the same module. The only way to check them is indirectly, through the public plus() and decode paths. That works, but it mixes in whatever wiring sits between those entry points and the impl. It also makes it awkward to assert the exact documented semantics, such as "the entry from plus wins" or "absent counts decode as 0".

I could make them public, but that would put generated-style helper functions into the module's external surface, where any consumer could call them. internal is the narrowest visibility that still crosses file boundaries. It keeps the helpers inside the module, which is what we need. The other option is to leave them private and add per-file test hooks, but that means more code and more of it to maintain. I also want the change to be uniform. The same private-to-internal flip goes on every decodeWithImpl and protoMergeImpl in this file and in the sibling message files (rewards, thread requests and responses, MoneyProto, CsatSurveyTypeProto), so no message is left with a different visibility from the rest. The function bodies stay exactly as they are. Only the modifier changes.

Widening visibility has one risk: declarations that never clashed while file-private can now collide at module level. The functions share the names decodeWithImpl and protoMergeImpl, but each has a distinct receiver, for example EctConfigProto.Companion versus EctConfigProto.EarlyAccessFlagsEntry.Companion, so overload resolution should keep them apart. Still, I need to check across the module that no two files declare the same receiver with the same name. If two did, making both internal would turn a hidden duplicate into a compile error. I should also look at any @Suppress annotations that sit on these functions. They carry over unchanged, so nothing more should be needed there.

I'll also review the remaining message files not covered here so that every file with these helpers ends up consistent. Any private copies left behind would defeat the goal of testing them the same way everywhere.

Tests should call the helpers directly and pin down the commented contracts. Decoding an empty input should yield the zero defaults. For EctFeatureFlagProto, merging should take name and status from plus even when they are empty or zero, and should order allowlist entries with this message's first. Merging two EarlyAccessFlagsEntry values should yield the key and value from plus. RewardTappedProto should merge monetaryValue only when both sides have one. For every message, a null plus or one of the wrong type should return the receiver itself.